When a pass has used up a ride that should not have counted, a rider has no way to get that use back from the app. The pass's more-dots menu offers details, resend receipt and moving the pass between device and cloud, but nothing to credit a use back. Riders should be able to do this from that same menu.

Today showPassActions builds a list of label-to-action pairs for a pass's more-dots menu. The list starts with a few base actions, then inserts "resend receipt" at position 1 when the pass has an order UUID, and adds "remove" at the end when the pass is on the device. The presenter already handles the other flows, and I expect it to gain or already have a creditPass call that takes a CreditPassRequest built from the pass UUID plus the user ID. The user ID comes from TallatoSDK.SDKUtility.getUserInfo(), so the option is added only when that UUID is present. With no user info, the entry is hidden rather than failing when tapped.

I append the credit action after the optional receipt entry and before the on-device removal, so "remove" stays last. Whether the presenter reports its result through the view still needs a look. The test should tap the credit action on a pass with 9 of 10 uses left, wait for the backend to show 10, and check that the dialog shows the credit_pass_success string.